The seek thumbnail view no longer builds against the updated player and UI-context APIs. Thumbnail sets, player metadata and the thumbnail loader are now exposed as Kotlin properties under new names rather than getter and setter methods. The view needs to follow those names so the UI module compiles again, with no change in which thumbnail is chosen or how the loader reacts to audio-label and reset events.

In the thumbnails subscription the view picks the smallest set with minByOrNull on it.size and drops the loader when the list is empty. It sets hasTimestampMetadata by scanning player.getMetadataEntries() for an NmssTimestamp. It pushes audio-label changes through setTrackId and clears the base time in onReset through setBaseTimeMs(0L). The thumbnail type now exposes sizeHint, the player exposes metadataList, and the loader exposes trackId and baseTimeMs as plain properties. So this is a rename, not a behaviour change: the same smallest-set choice, the same null-player fallback to false, and the same empty-list path that nulls the loader. The standalone subscribe extension import from the utils package is probably no longer what the UI properties resolve to, so I drop it rather than leave a shadowing or unresolved import.

I keep the existing control flow and only change the accessors, since reworking the subscription logic would mix an unrelated change into an API migration. Sibling views such as Preview and LiveThumbnailLoader use the same thumbnail and loader API, so they need the same renames and should be checked. A test should confirm that the smallest sizeHint is chosen, that an empty list clears the loader, that a timestamp entry in metadataList sets the flag, and that reset sets baseTimeMs to 0.